The checkout DI module does not compile. One import uses a package path that is missing the app prefix. The shared view model lookup also passes a Kotlin class reference where a Java class is expected. The module needs to build again so the checkout flow can get its presenter and shared view model.

Every other checkout type in this module is imported from app.checkout3, such as CheckoutRepository and CheckoutView. CheckoutPresenter alone is imported from a bare checkout3 package. That reference probably no longer resolves, likely because the presenter moved under app.checkout3 with its siblings. The fix is to point the import at app.checkout3.CheckoutPresenter rather than add a stray package alias. I still need to confirm that the presenter's own package declaration matches.

The shared view model is fetched by building a ViewModelProvider from the FragmentActivity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, then indexing it with SharedViewModel::class. The get overload in use probably expects a Java Class, so I pass SharedViewModel::class.java. That is simpler than switching to a KClass-based overload, which may depend on the lifecycle library version. The unsafe cast of mActivity to FragmentActivity stays as it is. The check that matters is that the project compiles and that this provider hands back the activity-scoped SharedViewModel.